The task voyager fragment no longer builds against its base fragment, which now expects the default title and the model class to be overridden as getter functions rather than properties. Bring it in line so the task screen compiles and keeps its title and data model.

Right now VoyagerTasksFragment overrides defaultTitle and modelClass as Kotlin properties with custom getters. The title comes from GetLang.strById(R.string.lng_menu_task) and the class is VoyagerTaskDataModel::class.java. VoyagerFragment probably now declares these as overridable functions, so the property overrides match nothing and the build fails. I could try to restore property-style members on the base. But the sibling lead and opportunity fragments, and the list-with-group and lookup fragments, are all moving to the function form, so I follow them for consistency.

The change is only a different syntax. The old getter ran the string lookup on every access, and the new function does too, so the timing of the localized lookup stays the same. The model class is still VoyagerTaskDataModel, which must match the type argument. I leave settingsScreen alone, because in the sibling fragments it is still a property. A test should check that the default title resolves from lng_menu_task and that the fragment reports VoyagerTaskDataModel as its model class.